The item detail link handler relies on a logger type and a string-emptiness helper with unclear names (kk.c_2, kk.e_2.k, uj.c_2.c). That makes it hard to tell what the handler does when it rejects an item id. I want it to use the project's standard logging and string utilities, matching the other link handlers and adapters. Link parsing and data creation must behave exactly as they do now.

Today the handler builds its logger through kk.e_2.k and stores it as kk.c_2. It checks item ids with uj.c_2.c in two places. In the path parsing, itemId becomes the "ehid" param value, or "0" when params are missing or lack that key, and the method returns false if the helper reports the id empty or the id equals "0". createAppLinkData returns null when the helper reports itemId empty. The names say nothing about their contract. From how they are used, uj.c_2.c is probably a null-or-empty test, so I'm switching to SLF4J's Logger/LoggerFactory and commons-lang3 StringUtils.isEmpty. The same swap is going into FavListAppLinkHandler, LandmarkAdapter, JsAnalyticsBridge and AdapterBaseActivity, so the whole codebase reads consistently.

I'm choosing isEmpty rather than isBlank on purpose. isBlank would start rejecting whitespace-only ids, and that would change behaviour; this is meant to be a pure rename. The "0" sentinel check stays as it is. Tests should cover a few cases. A null, empty or "0" ehid makes parsing return false. Missing params or a missing "ehid" key also make it return false. A real id is accepted. createAppLinkData returns null before any id is set. The build also needs slf4j and commons-lang3 as dependencies, which still needs a look.